When a solver step comes with no input, the rules accept it as if it matched. For example, "MULTIPLY" alone on x/3=4, "ADD" alone on x+3=7, or "LOG" alone on 3^x=20 counts as correct. A transformation that has no operand should be flagged as an error.

Right now Rule.inputMatches returns true whenever goalpath is null, so a step with no input matches any rule value. StdOpRule goes further: in its inverse checks, for SUBTRACT against ADD and DIVIDE against MULTIPLY, it returns true when input is null. That means a bare "ADD" fires the rule's SUBTRACT, and a bare "MULTIPLY" fires its equivalent DIVIDE. The tutor then supplies the operand itself, which the student never gave.

My plan is to keep "null goalpath is fine" only for rules that have no value. When a rule has a value, a null goalpath should match only if the action is something that works on the whole problem. The operand-taking actions are ADD, SUBTRACT, MULTIPLY, DIVIDE, POWERBASE, POWEREXP and LOGBASE, so for those a null goalpath should not match. I am adding a set of these actions to Rule rather than checking for each one at its call site. I am also changing both null checks in StdOpRule to require input, and I am updating the canFire javadoc to match.

The tests need to pin down three cases. A bare MULTIPLY on x/3=4 gets flagged. ADD then DONE on x+3=7 gets flagged twice. A bare LOG on 3^x=20 gets flagged, so no step is taken on the side without the variable.